ConnectionItemLayout exposes its connection and invitation only through Java-style setter and getter methods. Kotlin callers in the connections screens therefore read awkwardly and don't match the rest of the codebase. The row's data should be read and written as Kotlin properties, and the caller behaviour should stay exactly the same.

Right now MyProviderConnectionsFragment builds each row with a ConnectionItemLayout. It calls setConnection or setInvitation depending on whether the item is a Connection or an Invitation. Later, the click callbacks read the data back with getConnection()!! for the delete confirmation dialog and getInvitation()!! for opening InvitationFragment. InvitationFragment also calls setInvitation with a named argument. I'm turning connection and invitation on ConnectionItemLayout into nullable Kotlin properties. Whatever side effects the setters have, such as binding views, should probably move into the property setters so that assigning a value still updates the row.

Every call site then switches to plain assignment and property reads. I'm keeping the non-null assertions, because the callbacks still rely on being attached only to rows built from the matching type, as the existing comment says. I still need to search the project for any other callers of the old accessors, including Java code, which would now see getConnection and setConnection as generated accessors. A test should check that assigning each property binds the row and that reading it back returns the same object.